The statistics screen has three bugs. In the "Card Stage" pie chart, tapping a slice can apply the wrong filter: one variant has four labels but five filter conditions, and the starter-mode variant has five labels, including "Inactive", but only four. In expert mode the text panel always shows a "Mature Retention:" label, even for deeper nodes where no value follows it, so the two text columns drift out of line. Finally, the periodic update task can still fire after the screen is closed. Each slice should filter by its own label, labels should match their values, and nothing should run after close.

I'm starting with the pie chart because a user sees that bug directly. Where I build `GraphPie` for "Card Stage", the branch whose labels are Young, Matured, Established and Solid gets five `filterTexts`, starting with "DayCommmited = -1". The `Settings.isStarterMode` branch labels five slices, Inactive through Solid, but gets only the four `CurrInt` ranges. The two arrays have been swapped between branches. So in the first branch, tapping "Young" filters on the inactive condition and every slice after it is shifted by one. In starter mode, "Inactive" gets the Young range, and the last slice has no filter at all, which could index past the end of the array.

The fix is to swap the two arrays back so each branch has one filter string per label, in label order. I considered deriving the filters from the labels, but both branches build their arrays by hand, so swapping them is the smallest correct change. I'm leaving the misspelled "DayCommmited" untouched: it is a filter string passed on elsewhere, and I'd need to check how it is consumed before changing it. The `colLines` and `data` trimming in both branches also stays as it is.

Second, in the expert-mode block that builds `dispLeft` and `dispRight`, I append "Difficulty:\nMature Retention:\n" as one string. The mature-grade histogram from `getSumHists(Constants.MATURE_GRADES_IDX, ...)` is only fetched when `mSelectionMode == 0` with node level below 3, or when node level is below 2. For other nodes the left column still shows "Mature Retention:" with nothing matching it on the right, and every later row is offset. I'll append only "Difficulty:" up front and add the "Mature Retention:" label inside that same condition, next to where its value is produced. I still need to check whether the `gradeM2 <= 0` path puts a placeholder in `dispRight`, so the difficulty row stays aligned either way.

Third, `onDestroy` recycles the shared bitmaps but never removes `mUpdateTimeTask` from `mHandler`. If the runnable is pending or reposts itself, it can run against a destroyed activity and recycled bitmaps. I'll call `removeCallbacks` near the top of `onDestroy`, before any bitmap cleanup, so the task can't run on freed resources.

For tests: for each mode branch, `filterTexts` should have the same length as the label array, and in starter mode the first entry should be the inactive condition. In expert mode, `dispLeft` should have as many lines as `dispRight` both for a shallow node and for a node deep enough to skip the retention block. After `onDestroy`, the handler should hold no pending `mUpdateTimeTask`.